The live selection floor adapter no longer builds against the current common, CMS and API libraries. The item base class has moved packages, and the title helper, live-subscribe API, prefs utility, confirm dialog, countdown widget, nested list adapter and price model now use different names and shapes. The adapter needs to compile again and keep its behaviour. The not-started countdown should still count down to the room's start. Subscribe and unsubscribe should still toggle, with the dialog on the first successful subscribe and a toast afterwards. Product cards should still show at most one price tag and the import marker.

Right now the adapter imports CmsItem from the bean package, uses ProductTitleUtils, LiveSubscribeApi, SharedPrefs and BaseActivity.showDialog, and starts CountDownLayout with start(startTime, endTime). The nested product adapter overrides onCreateItemView, inflates through inflater and reads dataList. In the price callback it looks at priceInfo.showMasker and priceInfo.tagList as a list of strings. All of these have changed in the libraries under it, so the file fails to compile. The job is to map each call onto what the libraries offer now and keep the floor behaving the same. I'm not redesigning anything.

Most of this is one-for-one renaming. CmsItem now comes from model.item, and LiveVideoItem in the bean package already extends that class. ProductTitleUtils.setTitle becomes TextFormatter.setTitle. SharedPrefs becomes PrefsUtils, still with the "isFirstAppoint" key and the value "1". showDialog becomes showConfirmDialog, with the same title, message and button arguments in both places. In the nested adapter, onCreateItemView becomes createItemView, inflater becomes layoutInflater and dataList becomes itemData. The null checks in onBindViewHolder stay as they are, and the card width stays at the display width divided by 3.5.

The countdown is the part that needs thought. The old start took absolute start and end times. The new startCountDown takes a remaining duration and a tick interval, so I pass liveVideoInfo.startTime minus System.currentTimeMillis() with a one-second tick. The guard around it already requires liveStatus to be "WARMED" and the start time to be after now, so the remaining time should be positive. There is a tiny window between the check and the call, and the widget probably handles a value near zero by finishing at once; that needs a look. The end time simply isn't needed to count down to the start. The listener's tick method is now named onTick2. The name is unclear, but it is what the interface declares, and the body is empty either way. As before, the finish handler only hides the countdown and does not reload the status.

For subscribing, the call becomes SubscribeApi.subscribe(!subscribed, roomNo) followed by enqueue in place of execute. I expect enqueue to be the asynchronous form that delivers to the same ApiCallback. The local flag still changes only in onSuccess, and a failure still shows the server message. I should confirm that the callbacks still arrive on the main thread, because onSuccess touches the TextView and opens a dialog.

On the price side, showMasker is now disabled. It drives both the import marker's visibility and the second argument to videoTagView.setTags. tagList was a list of strings and is now tags, a list of Api_PRODUCT_BriefTag. So the local list changes type, and the brief-tag response class gets imported. Still only the first tag is taken, and products flagged for the default tag still get setTags(null, true). I need to check that the tag view's setTags accepts the brief-tag list now; I'm assuming it changed along with the price model.

Tests should pin down several behaviours. A "WARMED" room with a future start shows the countdown, with a remaining time roughly equal to startTime minus now. The first successful subscribe writes "1" and shows the dialog, and later ones show a toast. Unsubscribe and subscribe toggle from the current flag. A disabled price shows the import marker and passes false to setTags. Only the first of several tags is passed on, and the default-tag products ignore the price tags.